In the affiliate card list, recycled rows keep stale state from earlier bindings. A card that is not in-group and active can show a selected checkbox, dimmed images, or respond to taps left over from its previous position. Every row should show only its own state.

In the bind of AffiliateCardListViewHolder, several things are reset at the top: the expired and no-transfer tags are hidden and the checkbox tint is set. The actionActive lambda, which only the in-group ACTIVE branch runs, sets the alpha of ivCheckBox and ivCard to 1f, probably sets the checkbox state, and installs a click handler. The other branches probably dim views or leave them alone. Because the view holder is recycled, a row that once ran actionActive or was dimmed keeps that selection, alpha or listener when it is rebound to a card on a different branch.

I want to reset these at the top of bind, beside the existing tag resets. That means setting ivCheckBox.isSelected to false, setting the alpha of ivCheckBox, ivCard and ivZalbenix to 1f, and clearing the itemView click listener. Each branch then only applies what differs from that baseline. I prefer this to adding an else-reset in every branch, which is easy to miss when a branch is added. Because full opacity now comes from the baseline, I also need to update the comment so it no longer says only active cards get it. A test should bind an active card and then a non-active card to the same holder, and check that the row is not selected, has no click listener, and that the branch's own alpha wins.